The tap-to-dismiss text-fitting callback is hard to read. It tests overflow through an opaque call, `result.d()`, and its comments refer to that call. The class is also public although only the drive feature uses it. It should state plainly what it checks and stop being exposed outside its module.

`TapToDismissLambda` is a single callable that branches on `kind`. Kinds 0 and 1 are draw callbacks. Every other kind treats the argument as a `TextLayoutResult`. If the layout overflows, it multiplies `fontSize` and `scaleFactor` by 0.95 so the text is laid out again smaller. Otherwise it sets `state.isDismissed`, which lets the draw callbacks show content. The overflow test is currently written as `result.d()`, whose meaning is unclear, and the comment in the else branch describes the branch only in terms of that call. I replace it with `TextLayoutResult.hasVisualOverflow`, which names exactly the condition the shrink loop depends on. I reword the comment to say that the text fits.

I also make the class `internal`. It is an implementation detail of the tap-to-dismiss sizing, and the drive mode UI being added alongside probably uses it from within the same module. I still need to check that nothing outside the module references it.

The shrink logic itself stays the same. A test should pin down two things. With an overflowing layout, one call multiplies both the font size and the scale factor by 0.95 and leaves `isDismissed` unset. With a fitting layout, `isDismissed` becomes true and the sizes are unchanged.